The item binding for the account security screen does not compile. Every view lookup in its `bind` method refers to the resource ids through `R.Id`, with a capital I. Android generates the nested id class as `R.id`, so those references cannot resolve, and the screen's view binding breaks the build. The binding should look up the same child views by the same layout ids as now, through the correct id class, so the project builds again. The missing-view error should still name whichever id failed.

The `bind` method walks a labeled `missingId` block. For each child view it stores the layout id in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null, so the trailing error can name the id that was missing. The logic is fine. The problem is that every assignment reads `R.Id.<name>`, and Android's generated resource class exposes ids under the lowercase nested class `id`. `R.Id` does not exist, so each of these lines fails to compile: bottomLine, ivThirdPart, noMatchBottomLine, progressBar, rightIconView, rightLine, subtitle, topLine and tvAccountSecurity.

The fix is simply to reference `R.id` in each lookup. I'm keeping the existing layout-id-to-field mapping untouched. The comments already call out that `ivThirdPart` feeds `thirdPartIcon` and `rightIconView` feeds `rightIcon`, and those pairings must stay as they are. I won't add a local alias or a nested `Id` class to paper over the casing. That would diverge from every other binding and from what the generator produces.

The code after `missingId` still needs a look. It probably turns `id` into a name with something like `getResourceName(id)`, and that should work once `id` holds a real resource value. I also need to check that other files don't use `R.Id` the same way and that the imported `R` is the module's own resource class. The test that matters is that the module compiles. Beyond that, I'd want a check that inflating the layout and calling `bind` fills every field. A layout missing one of these ids should raise the error naming that specific id.